On the NCMC manage-card screen, the tap (NFC) limits section is wrong. The per-month limit always reads a fixed "₹2230", and the heading, the labels and the per-transaction and per-day amounts are never filled in. The screen should show the card's real NFC per-transaction, per-day and per-month limits, with labels in the user's language, so cardholders see accurate limits.

Today setInitialLimitsFromAPI only writes the hard-coded string "₹2230" into perMonthLimitAmount, and nothing calls it once the card status response arrives. As a result, the tap-limit block shows a placeholder, and its other fields stay as the layout leaves them. The values probably already sit on the global object after the status call, exposed as gv.getNfcPerTrxnLimit, getNfcPerDayLimit and getNfcPerMonthLimit, so I don't need a new request. I'll fill the three amounts from those getters with a "₹" prefix. I'll set tapHeadingText and the three labels through getAppropriateLangText, using the keys "nfc", "rupaypertrxnlimit", "rupayperdaytrxnlimit" and "rupaypermonthtrxnlimit".

The natural trigger is modifyUIBasedOnStatus. It already sets savedReference and the masked card number, so I'll call the method at its end. That way the limits refresh on every status response, not just once at creation. One edge case: if a getter returns null, the screen would read "₹null". I still need to check how those fields get filled. A test should drive the status flow and assert that each amount view shows the server-provided value, not "₹2230".